The status tracker device, like its sibling device classes, still calls base-device helpers by old names: one for reading the per-id table, one for forwarding commands, and one for updating state. It also declares its pending-send map with Integer values where byte arrays are meant. It should build against the current base class and keep behaving the same.

In StatusTracker, the frame handler reads its per-id cache through getSettingTable(). The non-special branch forwards through sendCommand(rPort,s,code,frame,frame2). When baudRate is 0, sendData marks state through updatePortState(baudRate,D,true). The same kind of references are being updated in TerminalStatus, PowerStateHandler and DeviceStateManager, to getDataTable(), forwardCommand and updateConnectState. So I move StatusTracker to the same names: getDataTable(), forwardCommand and updateConnectState. I keep the arguments and the surrounding logic as they are. I don't add compatibility wrappers in the base class. Every subclass moving together is simpler than keeping two names alive.

The needSend map in sendData is declared HashMap<Integer,Integer>. But the cache it is filled from is HashMap<Integer,byte[]>, and elsewhere swapValue is given a byte array for this kind of map. So the value type should be byte[], and I match TerminalStatus there too. The len == 274 path still returns shortToBytes(0x03) and stays untouched. A missing table for an id still fails at cache.get, as the comment warns.

For tests, I want to pin down four things. The class compiles against the base class. A 274-length frame returns the three-value bytes. Other frames are forwarded through the base forwarder. With baudRate 0 and parity 0x64c, needSend ends up holding byte-array values taken from the 0x5500 cache.